Several Robolectric tests wait for asynchronous results by looping a fixed number of times, sleeping and idling the main looper. When the condition never becomes true, the loop just ends and a later assertion fails with a vague message, often a null-pointer error. I want these waits to fail clearly, naming what was expected, and to behave the same way across all the tests.

Today AuthorPresenterTest repeats 60 times: while shown?.mAds is null or empty, it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). If the adverts never arrive, the loop falls through silently. Then assertEquals on the title or shown!!.mAds fails with a message that says nothing about the wait timing out. The same hand-written loop is copied into the favourites, listing, filters, categories, geo-point, select-category, choose-place and search tests. So the fix belongs in one shared helper in tj.somon.somontj, probably named Ui, with a call like until(description, condition). The description makes the timeout message readable.

For this test I swap the loop for a wait on "the author's adverts", with the condition turned into its positive form, !shown?.mAds.isNullOrEmpty(). With that, the ShadowLooper import is no longer used here. The helper itself still needs a look. It should keep idling the main looper between checks and throw with the description when time runs out, and it should not skip the first check if the condition is already met. The existing assertions on the title and on ad ids 1001, 1002 and 1006 stay as they are and pin down the behaviour.